Click handling across dialogs and screens uses separately named helpers from app.common, such as click in the trial dialogs and anim on the account-deletion "next" button. We want one consistently named click helper everywhere, so that tap behaviour is uniform and easier to maintain.

Right now AutoPrivacyDialog and AutoTimeDialog wire their confirm buttons through app.common.click, while DestroyAccountActivity uses app.common.anim on tvNext. I'm moving every call site to a single app.common.onClick, not keeping one of the old names and aliasing the other. One clearly named entry point makes it obvious which helper to use. I still need to check that onClick keeps whatever extra behaviour click and anim each had, such as debouncing or a press animation, since that is unclear from the call sites. Other files use these helpers too and need the same import swap.

The bodies stay as they are. The privacy confirm logs "app_user_agree_trial_policy", calls callback?.call(), then dismisses. The time dialog dismisses before running its callback. I'm also adding PrivacyCallback as a sub-interface of Callback, probably so callers can name a privacy-specific callback while the constructor still accepts any Callback. A test should check that tapping confirm logs the event once, calls the callback once, and dismisses even when the callback is null.